Across the game, timed effects such as pet wandering, particle cleanup, coin fly-outs, banners and the wheel sequence build their delays and fades through an oddly named `action_2` factory. I want every delay and fade to use the standard `action` factory of the cocos2d-android API instead. That keeps the code consistent with the rest of the action calls and readable.

In this Pet class, the idle walk builds a sequence of a random wait, a one-second move back near home, and a callback to "auto". The star particle effect waits one second and then calls "stopParticle". Both waits are created with CCDelayTime.action_2. The name is unclear and out of step with the neighbouring CCMoveTo.action, CCCallFunc.action and CCCallFuncND.action calls. The fix is a plain rename to CCDelayTime.action with the same durations, so the timing is meant to stay identical.

The same pattern shows up in many classes, for both CCDelayTime and CCFadeOut, so I'll change them together. I probably still need to search the remaining files for action_2. If action_2 is also declared in the library, its behaviour should be checked against action before it's removed. Tests should confirm that sequences still fire their callbacks after the same delays, for example the particle being stopped after one second.